The weekly chart report loads each player's profile image through Glide using an unclear class name and single-letter method chain. Nobody can tell what the call does. It should read as the standard Glide request so the image behaviour is clear and maintainable.

Right now WeeklyChartRenderer loads profileImageUrl into the inflated report_cell_image view through e_2.a(activity).a(url).a().a(R.drawable.red_profile_icon).c().a(img). The same pattern appears in the leaderboard, partner and challenge summary adapters. Matching those call sites, I read the bare a() after the URL as center-cropping the image. The a(int) call sets the red_profile_icon placeholder, c() is the cross-fade, and the final a(view) targets the ImageView. So I am replacing the import with com.bumptech.glide.Glide and writing the chain as with, load, centerCrop, placeholder, crossFade, into. The behaviour does not change, only the names.

I considered leaving the calls and only swapping the class name. That would keep the unclear letters, and the other files are moving to the named API anyway. I need to keep the order of options and the placeholder resource. PlayerRatingDialog uses b() and maps to fitCenter, so I must not mix up the two crop modes here. The null check on profileImageUrl stays as it is. A test should confirm the report still renders the profile cell with the placeholder and then the loaded image, cropped the same way as before.